Screens that set the status bar call different ThemeHelper helpers to get the final argument. This fragment uses getStatusBarStyle, while others use getStatusBarMode, getThemeMode or resolveStatusBarMode. Every call site should use a single, consistent dark-mode query, so that status bar appearance is decided the same way throughout the app.

In onActivityCreated, MMAddBuddySearchFragment calls StatusBarUtils.setStatusBarColor with the activity, !UiUtils.isDarkMode(), R.color.zm_white and ThemeHelper.getStatusBarStyle(getActivity()). Sibling screens pass ThemeHelper.getStatusBarMode, getThemeMode or resolveStatusBarMode in that same position. Having several helpers for what is probably one dark-mode decision makes the argument hard to reason about. It also risks screens disagreeing with each other. I am replacing the call here with ThemeHelper.isDarkMode(getActivity()), which is the same replacement going into the other fragments and activities. I am not adding a local wrapper.

The other arguments stay as they are: the !UiUtils.isDarkMode() flag, the white colour, and the soft-input-mode setup before super.onActivityCreated. I still need to check that isDarkMode returns the type setStatusBarColor expects for that parameter. I also need to check that no other callers still depend on the older helpers before anyone removes them. A test should confirm the status bar icons and colour in both light and dark themes on this screen.